HTTP traffic from the app never shows up in the log. A logging interceptor is created for the HttpLog tag but is never attached to the client. Requests and responses should be logged under HttpLog so network problems can be diagnosed from logcat.

Right now HttpClient's init block builds an HttpLoggingInterceptor wrapping HttpLog at BODY level and then throws it away. The comment even says it is never added to the client. The shared OkHttpClient only gets HeaderInterceptor, so nothing is logged for any request. The fix is to hand that same interceptor to the builder with addInterceptor, right after HeaderInterceptor, and delete the dead init block. Keeping the init block and storing the interceptor in a field would work too, but it adds state for no benefit. As an application interceptor placed after HeaderInterceptor, it will probably log the headers that HeaderInterceptor adds. BODY level also logs full bodies, and that is worth a look later for large payloads.

In HttpClientTest I want a test that pins this down. It enqueues an empty JSON array on the mock server and calls WidgetPresenter.getInspirationList(). Then it checks that ShadowLog has HttpLog entries with a line starting with "--> GET" and another starting with "<-- 200". This assumes HttpLog writes through android.util.Log under that tag, which I still need to confirm.